The course list crashes with a NullPointerException when the server leaves out an article, attachment, audio or video count, or sends it as null. Those counts should read as zero when they are missing, so that a course with partial data still displays and nothing downstream has to guard against a crash.

CourseList stores ArticleCount, AttachmentCount, AudioCount and VideoCount as boxed Long fields filled from JSON. Their getters return a primitive long, so each return unboxes the field and throws when the key was absent or null. The class comment even records this as the current behaviour. The fix belongs in the four getters: return 0 when the field is null, otherwise the value. I also need to rewrite that comment so it states the zero default.

I am keeping the fields boxed rather than switching them to primitive long. Boxed fields still let the class tell a missing key apart from a real zero. If the parsing is done by Gson, as the SerializedName annotations suggest, a primitive field would quietly default anyway, but that would also change how nulls are read. The setters already take a long and can stay as they are. Other count getters in the class may have the same unboxing problem, so they are worth checking. A test should parse JSON that omits each of the four keys, and JSON that sets each to null, and assert that every getter returns 0. It should also check that a present value comes back unchanged.